The drawer listener in app.main extends an opaque base class, b_2.f_2, and overrides a method named a(int). This makes it unclear what event it reacts to. It should be written against the real drawer-listener API and use DebugLog from its shared package, so the code is readable and matches the rest of the project.

Right now MainDrawerListener extends b_2.f_2 and overrides a(int newState). Its body logs "MainActivity onDrawerStateChanged" and calls SnackbarUtils.dismissIfShown() whatever newState holds. The log text and the existing comment suggest this is the drawer state-change callback. So I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerStateChanged(int). Picking the simple listener instead of implementing the full DrawerListener interface keeps the other callbacks as no-ops, which matches what the class does today. The import of DebugLog moves to app.util, the same as in the other files being updated. Those files probably need a check that app.util.DebugLog exists with the same log signature.

The constructor still ignores the activity argument, and the body stays the same. I'll only update the comment so it no longer refers to the old method name. A test should check that any state change, whichever newState value, dismisses a visible snackbar. It should also check that @Override compiles against the real base class, which shows the method name is right.